Books downloaded as EPUB from the library screen do not end up in the "ReaderApp" folder on external storage, so they fail to save or land somewhere unexpected. Each book should be saved there as its id plus ".epub" so it can be found and opened later.

In downloadEpub the DownloadManager builder is given the folder twice. First it gets savePath(path), with path being external storage plus "/ReaderApp/". Then it gets savePath(filepath), where filepath is an empty string. savePath is a plain setter, so the last call wins. The download then builds its target from an empty directory, which is probably a relative location that cannot be written or is not where the app looks. The comment inside the method even notes this second empty call.

I could try to join the two values, but filepath holds nothing and serves no purpose. The clean fix is to drop the second call and the unused variable, keeping one savePath(path) before fileName(filename), and to update the comment to match. The extension logic stays as it is: it takes the last five characters of bookFile, so it still assumes a ".epub"-style suffix. A test should check that a finished download reports a path under "/ReaderApp/" named id plus the extension.